The rewarded video listener callbacks carry an odd "2" suffix (onVideoStarted2, onVideoCompleted2, onRewarded2, onRewardFailed2). Integrators implementing the listener find these names confusing and inconsistent with the other callbacks. The callbacks should be exposed under their plain names, with the same arguments and behaviour, so the API reads naturally.

RewardedVideoAdManager overrides four callbacks: onVideoStarted2, onVideoCompleted2, onRewarded2 and onRewardFailed2. Each takes a lineItemId (onRewarded2 also takes a RewardedVideoAd.RewardItem) and forwards the work through runOnUiThread. The suffix serves no clear purpose and makes the public contract awkward. I want the plain names onVideoStarted, onVideoCompleted, onRewarded and onRewardFailed. The signatures and the UI-thread dispatch bodies stay as they are.

Because these methods carry @Override, renaming them here only compiles if the interface or abstract type that declares them is renamed too. That declaration, every adapter or network bridge that calls the suffixed names, and any public listener implementations or samples need the same update. I am renaming rather than adding aliases or deprecated forwarders, so there is a single callback path and no risk of double dispatch. A test should check that each renamed callback still reaches the registered listener on the UI thread with the same lineItemId and reward item.